The click listeners on the multi-type adapter's rows get the clicked position by calling an unreadable method, `b()`, on each view holder. Some holders still extend an unclear base class instead of the standard RecyclerView.ViewHolder. It is hard to tell what position is being read or what the -1 check guards against. The holders and listeners should read plainly and use the standard RecyclerView API for the current binding-adapter position. Click behaviour must not change: a click with no valid position is dropped, and a null callback still drops the click.

SelectClickListener switches on an action number from 0 to 4. Each branch casts `this.data` to a holder type: CaseViewHolder, ListViewHolder, DetailViewHolder, CardViewHolder or TextImageViewHolder. It calls `b()` on that holder and skips dispatch when the result is -1. Otherwise it reads the callback from the adapter's `dateFormat` field and invokes it if it is not null. The comments already treat `b()` as returning the holder's position, with -1 meaning there is none. That matches RecyclerView.ViewHolder's getBindingAdapterPosition, which returns NO_POSITION (-1) when the holder is not bound. So I'm renaming the call at each site rather than adding a helper or wrapper. That keeps the -1 guards valid with no further edits.

This only compiles if every holder really is a RecyclerView.ViewHolder. CaseViewHolder and ListViewHolder currently extend `f0_2`, and I'm moving them onto RecyclerView.ViewHolder. Several holders also need their adapter type aligned to MultiTypeAdapter, and a few fields get clearer names. The other ItemClickListener classes and ItemClickListener2 use `b()` the same way, so they need the same rename. The dynamic adapter's listener type also moves to DynamicAdapter.OnSelectListener. DetailViewHolder probably needs checking too, since it is cast here and must expose the same method. Any remaining callers of the renamed holder fields still need a look.

The behaviour to keep covers a few edge cases. A click that arrives after the item is removed, or before binding, has to yield -1 and fire nothing. A null `dateFormat` still drops the click. The callback is still read at click time, not at bind time. A test should pin down each of these. It should click a bound holder and check that the right callback gets that position. It should click a holder that has been detached or removed and check that nothing fires. It should click with a null callback and check that nothing fires. Where possible it should cover each of the five actions.